The analytics manager can't be built against the standard Kotlin runtime. Its null checks and collection helpers call classes like n.r.c.Intrinsics, n.m.c0 and n.m.s_2, whose names are unclear and which exist in no library we ship. The same is true of the sender classes. I want the manager to compile and run against the regular Kotlin standard library and plain Java, with no change in behaviour. That means the same argument checks, the same sender registration, and map events still reaching each sender as its own copy. This unblocks the new analytics facade.

Today the manager guards every public entry point with calls like Intrinsics.f(str, "eventName"). Those calls come from a class in the package n.r.c. generateUuid checks its result with Intrinsics.b. init appends the sender array through s_2.u, and trackMapInternal hands each sender the result of c0.n on the map. None of these names are part of the Kotlin runtime the build actually links. So the file only compiles if those odd packages are on the classpath, and I don't want that dependency. The sender classes have the same problem: the Amplitude tracker calls short-named methods like I, p0 and P on a client from i.b.a, so this is part of a wider move to real library names.

From how the calls are used, I read Intrinsics.f as the parameter null check and Intrinsics.b as the expression-value check. The real runtime spells these kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter names in the messages stay the same: "context", "senders", "eventName", "jsonStr", "maps", "key", "list", "properties", "listener", "uid". Anything that inspects the message text should therefore see the same names.

For the two collection helpers I have a choice. s_2.u is probably an add-all of an array into a collection. I'll use java.util.Collections.addAll rather than a Kotlin collections extension, because it is plain Java and exact for this case. Its generic bound accepts an AnalyticsTracker array into the EventSender collection. c0.n looks like a mutable copy of the map. Here I'll call kotlin.collections.MapsKt.toMutableMap instead of new HashMap. toMutableMap gives an insertion-ordered copy, which probably matches the old helper more closely, and senders that serialise properties won't see keys reshuffled. The copy stays inside the loop, so each sender still gets its own fresh map. That matters because a sender may mutate it, while listeners keep receiving the map exactly as the caller passed it.

Behaviour around the edges should not move. The init check still only clears and refills senders when the array is non-empty, so calling init with no senders keeps the ones already registered. The persistDeviceId handling and PrefsStore.init are untouched. The isChatFilter branching in trackEvent, trackJsonInternal and trackMapInternal is untouched. The public wrappers trackJson, trackMap and track still pass false. One thing to confirm is which exception type checkNotNullParameter throws in the Kotlin version we build against, since that has differed between releases. Any caller or test that catches a specific type on a null argument needs a look.

Other files have to move together. AmplitudeTracker switches to com.amplitude.api and the named client methods (initialize, setServerUrl, logEvent and so on). SensorsTracker gets the same Intrinsics swap. The AnalyticsTracker base, the EventTracker interface and the Kotlin Analytics facade that delegates to AnalyticsManager.instance come in alongside. The build needs the Kotlin stdlib and the Amplitude SDK as real dependencies. I should also search the rest of the project for leftover imports from the n.r.c, n.m and i.b.a packages.

A test should pin down a few things. Passing null for eventName to track, trackMap or trackJson, and null for the senders array to init, fails the runtime check with a message naming the parameter. init with an empty array keeps previously registered senders, and a non-empty array replaces them in order. In trackMap, a sender that mutates its map affects neither other senders nor the map listeners receive, and key order is preserved. generateUuid returns a non-null, parseable UUID on each call.